When several media items without a name are copied into an app directory in one go, they can all get the same generated "IMG_<time>.jpg" name and overwrite each other, so only one file survives. Separately, when the destination file or the MediaStore output cannot be opened, the already-opened source stream is left open, and a failed MediaStore write leaves an empty entry behind in the gallery. Batch copies should keep every item, and failed saves should release their streams and leave no broken entry.

In the batch copy loop, an unnamed item gets "IMG_" plus System.currentTimeMillis() plus ".jpg". The loop runs fast enough that consecutive items often share the same millisecond, so each new File(dir, name) points at the previous target and overwrites it. I'll add a per-item suffix from result.size(), which already counts copied items, so names stay unique within a batch without new state. Names from media.getName() stay as they are.

The stream leak comes from how copy is called: the input stream is opened first, and the output stream is built inline as the second argument. If new FileOutputStream(target) or resolver.openOutputStream(uri) throws, copy never runs, so the input is probably never closed. For the file case I'll add a small helper that takes the input and a target File, opens the output itself, closes the input if that open fails, rethrows, and otherwise hands both to copy. I'll use it in the batch loop and in the pre-scoped-storage branch of the save method. A helper fits better than an inline try around each call because the same pattern appears twice.

The MediaStore branch needs more. By the time the output opens, resolver.insert has already created a row. If opening or copying fails, I'll close the input, delete that uri, and rethrow so the outer catch still returns null. If openOutputStream returns null, copy probably fails and takes the same cleanup path. Closing the input again after copy has closed it should be harmless. Tests should check that unnamed items copied in one batch end up as distinct files, that an unwritable target closes the input, and that a failed MediaStore write leaves no row.